The global app state is reached through several different import paths and under several field names (lazyHolder, clock, clockLazy, handler), even though callers use it the same way. Point every caller at one globals class and one field so the code is consistent and easier to follow.

In Helpers.maybeShowPrompt the code imports AppGlobals from app.config and reads AppGlobals.lazyHolder into a Lazy2 local. It then times the check using System.currentTimeMillis() plus AppGlobals.timeOffset. Other classes do the same thing with AppGlobals from app.util or globals, and read fields named clock, clockLazy or handler. A couple of them also use timeOffsetMs where the rest use timeOffset. I want one home, app.core.AppGlobals, and one field, mainHandler, used everywhere. So here I only swap the import and change lazyHolder to mainHandler.

The Lazy2 local does not feed into the interval check. The comparison of lastShownTime plus MathUtils.toMillis(1) against the offset-adjusted clock therefore stays exactly the same. Because the change is a pure rename, it has to be done across every caller at once, or compilation breaks. The files that used timeOffsetMs switch to timeOffset. I still need to grep for leftover references to the old packages and names. No behaviour should change, so a compile plus the existing tests around the prompt timing is enough.